PlannedReminder objects are compared by identity only. The planner is meant to apply a new reminder plan only when it actually differs from the previous one. Today two plans with identical reminders always look different, so unchanged plans get re-applied. PlannedReminder should compare by value.

PlannedReminder holds key, reminderId, the date and time parts (year, month, day, hour, minute), fireAt, title and body. It has no equals or hashCode, so it inherits Object's identity semantics. The planner decides whether to apply a plan by comparing it with the last one. Since every run builds fresh instances, that comparison probably never finds a match, and the same schedule gets rescheduled each time. I want value equality here, matching how the other model classes behave.

I'll override equals to check all ten fields. I'll use equals for the reference fields and == for the primitives. The instanceof check also rejects null. hashCode goes through Objects.hash over the same fields so the two stay consistent. I'm making both methods final, though the class is already final, so no subclass can exist to break the contract. Comparing every field matters, because a change in fireAt, title or body alone must still count as a different plan. If any of the reference fields can be null, the direct equals calls would throw, so that needs a check. A test should confirm that two instances built from the same values are equal and have equal hashes, and that changing any single field makes them unequal.